When a promo is in the confirmed state but has no detail, the status row still shows a subtitle built from the confirmed-detail string with a missing value. It should show no subtitle in that case and keep the title and icon as they are now.

In the confirmed branch of the status binding, I set the icon, title text and title color, then always fill subtitleView from Config.statusConfirmedDetail formatted with promo.getDetail() and make it visible. The next branch, for non-confirmed promos, already checks promo.getDetail() != null, so the confirmed path is the odd one out. A confirmed promo with a null detail ends up formatting null into the string, which most likely renders as the literal "null", and still shows the subtitle.

I'll guard the subtitle with the same null check. When the detail is present, it keeps today's text and visibility. When it is absent, I set the subtitle to GONE rather than leaving its state alone. This is a RecyclerView, so a recycled holder could otherwise still show a previous row's subtitle. I'm leaving an empty-string detail as it is, since the existing check is only for null. A test should bind a confirmed promo with a null detail and expect the subtitle GONE. It should also check that a confirmed promo with a detail still gets the formatted text and VISIBLE, including when reusing a holder.